FeedbackReportViewModel refers to types through opaque names. Its one-shot `state` signal is typed `A_2` (imported from `Rb`), and its disposable holder is built from `a_2` (from `y3`). Nobody reading or changing this view model can tell what these are. The file should use the real library types it means, so it reads and type-checks clearly, matching the other view models being cleaned up the same way.

Right now the view model imports `Rb.A_2` and `y3.a_2`. `stateSubject` is a `SingleLiveEvent<A_2>` exposed as `LiveData<A_2>`, and the comment says it is a pure one-shot signal: no picked point, a successful submit, or cancel. It carries no data, so `A_2` is probably just the Kotlin unit value. `disposables` is an `a_2()` whose role, collecting subscriptions to clear later, matches an RxJava `CompositeDisposable`. Related files make the same substitutions: Java code that passed `A_2.a` now passes `Unit.INSTANCE`, and other view models turn `y3.a_2()` into `CompositeDisposable`. That supports reading them this way here.

So I import `kotlin.Unit` and `io.reactivex.disposables.CompositeDisposable` in place of the two unclear imports and retype the fields. Behaviour should not change, and the public type of `state` becomes `LiveData<Unit>`. Observers of `state` elsewhere probably still need a look to confirm they compile against `Unit`. Any existing test should still show `state` firing once on submit, on cancel, and when no point is picked, and show disposables cleared in `onCleared`.